When classifying an image from the upload screen, the result is saved to the database, but the screen only reloads the image list. It never reacts the way it does for a fresh classification: the image gets no result background and the flow doesn't move on to the next image. Stored results should drive the screen the same way live ones do.

In classifyImage, which goes through runClassifyImage, the server result is written with database.imageDao().updateImage(image), updateProgress is set to true, and then updateImageList() is called. Besides updateProgress, that reload is the only signal the UI gets. Whatever observes _classificationRes, probably handleClassificationResult, is what applies the background and moves on to the next image, so this path never reaches it. I could call the handler's logic directly from the view model, but posting to the existing LiveData keeps the flow the same as the live-classification path.

So I'll post Resource.Success with image.classificationResult parsed through JsonParser.parseString, which needs the JsonParser import. When classificationResult is null there is nothing to show, so I keep updateImageList() as the fallback. The doc comment needs updating to say this. Still to check: that the observer copes with being fed from this path, and that a malformed stored string, which would make parseString throw, isn't a realistic case. A test should confirm that a stored result emits Success with the parsed JSON, and that a null result triggers the list reload instead.